The rule for turning a channel's EPG id into a guide key is written twice: once in Loader when it collects the ids to load the guide for, and once in Repo when it looks programmes up. The whitespace pattern used for name cleanup is also built again on every call. These should share one definition so the guide loader and the lookup cannot drift apart.

Right now Loader builds the set of guide ids by trimming, lowercasing and blank-filtering each channel's epgId inline. Repo has a private gid that does exactly the same and uses it in programmesFor. If either copy changes, the guide would load ids that lookups never ask for, and channels would show no programmes. So I am making Repo.gid public and passing it as a function reference to mapNotNullTo. Keeping a second inline lambda would leave the duplication in place. Behaviour stays the same: null, empty or whitespace-only ids still drop out.

cleanName rebuilds Regex("\\s+") on every call, and Repo's dedupeKey builds the same pattern again. I am hoisting it into an internal top-level BLANKS value so both places share one compiled regex. dedupeKey can likewise reuse Filters.QUALITY once that is internal. A test should check that cleanName's output is unchanged, for example that runs of spaces and tabs collapse and separators are trimmed at both ends. A second test should check that a padded, mixed-case epgId still finds its programmes.